LaunchTask types its coroutine scope as the unclear `i4.v_2`, so readers can't tell what kind of object it holds. The field and constructor should use the standard CoroutineScope type, matching the other classes in the codebase that are being moved to readable library types.

LaunchTask stores a scope, a LicenseStore, a Context, a validateLicense callback and several `c0_2` state holders. It launches work on that scope. The scope is declared as `v_2`, imported from `i4`, and nothing in the name says what it is. Sibling classes such as RefreshDataAction and SalesSummaryContent are moving their scope fields to `kotlinx.coroutines.CoroutineScope`, and StartupSyncRedirect casts its scope argument the same way. So the plan is to replace the `v_2` import with CoroutineScope and retype both the `$scope` field and the constructor's first parameter. This changes the declared type, not the behaviour. The `i4.x_2` import stays, because the launch helper probably still lives there.

Callers now pass a value of the new type. I still need to check that every place constructing LaunchTask, probably a composable that remembers its scope, compiles against CoroutineScope. I also need to check that `x_2`'s launch method accepts it, since RefreshDataAction already passes a CoroutineScope to `i4.x_2.r`. I'm leaving the `c0_2` fields alone for now. A build plus a test that LaunchTask still launches its work on the given scope would cover this.